The presenters still build their Retrofit services from the "2" variants (UserApi2, NewsApi2). Those are apparently duplicates of UserApi and NewsApi. Every presenter should use the main interfaces so that one definition serves all screens and the duplicates can be dropped.

MinePresenter holds a UserApi2 field and fills it lazily with createApi(UserApi2.class) the first time refresh runs. It then reuses that object for every profile request. The same pattern repeats across the msg, mynews, chat, person-home, failnews and recommendlist presenters, and the last of these uses NewsApi2. Keeping two parallel interfaces means every endpoint has to be maintained twice. It also means the screens can drift apart on which definition they call.

I'm switching the import, the field type and the class literal to UserApi and leaving the call logic alone. This only works if UserApi actually declares every method these presenters call with compatible ApiCall return types: getUserMessages, getUserProfileById, getMyUgcList, deleteUgc, sendSysMessage and the profile fetch, plus loadRecommendList and loadCachedRecommendList on NewsApi. I still need to check that. A compile check across all the presenters shows whether anything is missing. After that I should search for any remaining references before deleting the "2" interfaces.